The login screen no longer lines up with the code around it, so the project fails to build. It still uses old names for the SMS-code fragment's companion, the login fragment's factory and the view model's navigator setter. Other code calls the login gate in ways the activity does not support: the message adapter expects a lowercase `companion`, Kotlin callers expect static `LoginActivity.checkLogin`, `startLoginIfNeeded` and `startActivityIfAny`, and the carrier quick-login flow expects a token callback that shows loading. The login screen should build and serve all of these callers, with the same login behaviour as today.

Today `LoginActivity` talks to its collaborators by names that the rest of the project no longer uses. It reaches the SMS fragment through `SmsCodeFragment.LoginHelperCompanion`, both to create it and to read `getFromLogin()` and `getFromBd()`. Other screens, such as the settings page, already go through `SmsCodeFragment.Companion`. The activity also builds the main fragment with `LoginFragment.Companion.newInstance()` and wires itself into the view model with `setNavigator`. Those are probably stale names too, since the fragment factory and the `LoginViewModel` setter are now `create()` and `setLoginNavigator`. I still need to check both against their classes.

The other half of the problem runs the other way: callers want names the activity does not offer. The message adapter reads `LoginActivity.companion`, lowercase. Kotlin callers use the gate as plain statics: `checkLogin`, `startLoginIfNeeded` and `startActivityIfAny`. Something in the quick-login path, probably the carrier SDK callback, calls `onQuickLoginToken()` on the activity once it has a token.

I could rename every caller to match what the activity has now. But the callers are spread across files, and several of them are Kotlin, where a static call reads more naturally. So I'll adapt the activity and keep one implementation. The lowercase `companion` field just points at the existing `Companion` instance. The static methods forward to `Companion`. A new `checkLogin` on the companion forwards to `startLoginIfNeeded`, so the gate's logic stays in one place. `onQuickLoginToken` only calls `showLoading()`, which is probably inherited from `BaseActivity`. The login itself is already under way elsewhere, and the screen only needs to show that it is busy.

For the internal references I simply switch to the current names. Creating the SMS fragment still passes `loginViewModel` through `setLoginViewMode`. `onLoginSuccess` still sets `mFromType` before calling `showFragment`, and the empty-phone branch after login does the same with the bind from-type. That ordering matters because `showFragment` passes the from-type on to the SMS fragment.

A few edge cases. `checkLogin` and `startLoginIfNeeded` must return the same value, since one is only an alias for the other. The static `startActivityIfAny` must keep whatever condition the companion version uses before it calls `startActivity`. The `companion` field must be the same object as `Companion`, not a second instance, so any state in the companion is shared. Other files change alongside this one, such as the settings screen and the `ApiRepository` accessors elsewhere, and I'll check that they now agree with the names this file uses.

A build is the first real check. After that, a test should confirm that `LoginActivity.companion` is the same object as `LoginActivity.Companion`. It should check that `checkLogin`, in both the static and companion forms, returns the same result as `startLoginIfNeeded` for a logged-in and a logged-out context. Another case should show that `onQuickLoginToken` brings up the loading indicator. A last one should confirm that `onLoginSuccess` shows the SMS fragment with the login from-type, so the ordering around `mFromType` does not quietly regress.